RollingTimestampMapper still relies on a project-local MediaUtil helper to convert between microseconds and 90 kHz ticks, while neighbouring classes are moving onto the shared androidx.media3 common utilities. That leaves two helpers with the same job, and the timestamp math could drift between them. The mapper should use the library's large-value scaling routine instead. Its behaviour must not change: the same rounding (RoundingMode.DOWN), the same wrap handling around 2^33 ticks and the same resolved timestamps.

Today the mapper converts the last input to 90 kHz ticks with MediaUtil.scaleLargeTimestamp(last, 90000L, 1000000L, RoundingMode.DOWN). It then works out a wrap count in units of 8589934592 (2^33). In unwrapTimestamp it rounds to the nearest multiple. In the variant that never picks an earlier wrap, it divides down. Finally it scales the chosen pts back with scaleLargeTimestamp(pts, 1000000L, 90000L, DOWN) before calling resolveTimestamp. The other classes in this migration now take Util.DEVICE_DEBUG_INFO, Assertions.checkArgument, TrackGroup and ImmutableList from androidx.media3 and Guava. This class is probably one of the last callers of the local helper.

The plan is a straight substitution: import androidx.media3.common.util.Util and call Util.scaleLargeValue with the identical argument order and RoundingMode at all four call sites. I am not inlining the arithmetic or adding a new wrapper. These values can approach the long range after several wraps, and the library routine already handles overflow-safe multiplication and division. Reimplementing that here would invite the very drift I want to remove. I still need to confirm that scaleLargeValue takes (value, multiplier, divisor, RoundingMode) in that order, as the calls assume. Whether MediaUtil can be deleted depends on its remaining callers elsewhere in the project, which I still need to check.

A test should pin down behaviour around the wrap boundary. A last input just past 2^33 ticks should give round = 2^33. The non-backward variant should never return a time earlier than the last input. Conversions should truncate toward zero under RoundingMode.DOWN. Large inputs should not overflow.